After opening an album from the listening list and coming back, the list's play button fails to play the list's own track in the list's player. Pressing play on a row of the list should start that list's track in that screen's player. It should work every time, even after an album has been visited.

ListenActivity installs the static handlers Config.listenhandler and Config.listenhandler2 in onCreate. Their messages carry a "position" into musicListBean.data. An album opens a second ListenActivity, and its onCreate overwrites both statics with handlers bound to that album's data and MediaPlayer. When the user backs out, the first screen resumes, but the statics still point at the album instance. So the list's play button sends its position to the wrong screen. That is the wrong data and the wrong player, and the album's activity may already be finished.

I'll move the handler setup from onCreate into onResume. The screen in front then always owns the statics, with no extra bookkeeping. I'll update the class comment to say this and to explain why. Clearing the statics in onPause or onDestroy would leave them null instead of restoring them, so reassigning on resume is simpler.

A Robolectric test should cover the album round trip. It opens the list, opens and destroys an album, resumes the list, and presses play on row 0. It should check that the list's own mediaPlayer reaches STARTED and that its data source is the list's first track.